The registration tests against the stub server only cover the happy paths. Nothing checks what a user sees when the server refuses a registration: the app should show the server's own error message as a toast, stay on the register screen, and not store a session id. The hello-voice test also only covers a normal recording. It never checks that releasing the mic button too soon is rejected with the "录制声音过短" toast. Both are visible user-facing behaviours that could regress silently, so the suite should pin them down.

Right now RegistrationTest walks the J2–J6 flow: register, answer questions, batch greet, PK, and record a hello voice. Every server call succeeds. For a failure case, the stub server already lets a test register a handler for a path. I can override "/api/user/register" with a handler that returns ApiServer.fail carrying a message such as "注册人数已满".

Then I open RegisterActivity, pick the girl radio button and press the register button. I wait until ShadowToast's latest toast text equals that message. Waiting on the toast text rather than a fixed idle avoids guessing at timing, since the request runs through the stub server asynchronously. After that, the activity must not be finishing and ProfileModel must have no sid. A failed register must neither navigate away nor leave a half-logged-in state. This probably depends on whatever default field values the form starts with, and that still needs a look.

In the hello-voice test, I can slot the short-press case in before the existing long recording, on the same mic view. I send an ACTION_DOWN, idle the main looper for 1000 ms, send an ACTION_UP, then idle another 300 ms so the toast is posted, and assert "录制声音过短". The test keeps separate down times for the two gestures so the real recording that follows still starts cleanly. One thing I should confirm is whether a one-second hold really falls under the activity's minimum length. Reusing the same activity also checks that a rejected short clip doesn't break the next recording. The new asserts need imports for ShadowToast and ApiServer.